On the chat screen, a message bubble cannot show its cached translation on its own. Each message should display the stored translation into the right language: the signed-in user's language for the other person's messages, and the other person's language for one's own. It should update when either profile's locale changes, and show nothing when both people share a language, a locale is unknown, or no translation is cached.

The repository already keeps translations in `translationCache`, keyed by a text and target-locale pair. It also exposes `observeTranslation`-style LiveData from the chat message DAO that fills that cache through `TranslationCacheUpdater`. What is missing is a per-message read path that knows which locale to use. That choice depends on two live values, the signed-in user from `valrezaRepository.authUserLiveData` and the other participant's profile from `ProfileRepository.getLiveProfile(otherUid)`. So I chain them with `switchMap` and then `map`, which needs the `switchMap` import. Combining the two sources this way means a locale change in either one re-emits. A one-shot lookup would not.

For edge cases, a null user or a null profile locale returns null. Locales are compared by their first two characters, so regional variants of the same language do not count as different. The target is the user's locale when `fromUid` equals `otherUid`, and the profile's locale otherwise. The text comes in as a lambda, so each emission reads the current text, which may be null. Tests should cover the same-language case, which direction picks which locale, and a cache miss.